The "play your run" slideshow step does not reliably produce a video. After the user picks their photos, the frames have to be written into a video file that is then joined after the congrats clip and shown on the share screen. The current frame-writing path depends on encoder classes we want to stop relying on, so the output may never be made. Also, if one of the picked sources cannot be opened during the audio check, the non-cancelable "making video" dialog stays on screen forever. The user should get either a finished video or a dismissed dialog, never a stuck screen.

Today writeFrames opens a FileOutputStream channel on outputPath, wraps it in FileChannelOutput and hands it to a FrameEncoder built with EncoderSettings(25, 75). It calls encodeFrame for each Bitmap in slideshowVideoBuilder.frames, finishes, and closes through FileFactory.closeQuietly. Any exception dismisses the progress dialog via PlayActivity. I want to move this onto jcodec's Android sequence encoder, which the tests probably already depend on (they demux output with MP4Demuxer). The mapping is close: FileChannelWrapper replaces FileChannelOutput, AndroidSequenceEncoder replaces FrameEncoder, encodeImage replaces encodeFrame, and NIOUtils.closeQuietly replaces FileFactory.closeQuietly. The finish-before-encodeVideo ordering and the catch that dismisses the dialog stay as they are. EncodingException stays in the signature because callers may still name it.

The frame rate needs care. I pass Rational(25, 75), which keeps the old pair of numbers, but I still need to check that the resulting per-frame duration matches what EncoderSettings(25, 75) used to produce for the slideshow. I could search for another wrapper, but keeping the substitution one-to-one keeps the surrounding FFmpeg join untouched.

Separately, the audio-check loop creates a MediaExtractor per Route and returns when setDataSource throws IOException. That return skips dismissal, and PlayActivity's dialog is set non-cancelable, so the screen hangs. I will call dismissProgressDialog before returning. The extractor also probably leaks on that path, which is worth a look. A test should check two things. The written file parses as MP4 with a video track holding one frame per bitmap. An unreadable source must leave the progress dialog dismissed.